Picking a language in the language bottom sheet is broken. The click handler cannot reach the view model's preferences accessor or its change event, and it no longer matches the item's active flag. Selecting a language should save the choice and fire the recreate event once.

Today the view model keeps `localeHelper = AppPreferences.accessor` and a private `events` LiveData behind the public `eventsLive` getter. Each `LanguageItem` is built with `isActive`. The Java `LanguageSelectionHandler` reads `viewModel.preferences` as a plain field, locks on it, and calls `setValue` on `viewModel.languageChanged`. A Kotlin `val` compiles to a private field with a getter, so those field reads fail. I make both `preferences` and `languageChanged` public with `@JvmField`. I could route the handler through getters or a view-model method instead, but the handler already uses field access, so exposing the fields is the smaller change.

`eventsLive` stays, backed by `languageChanged`, so observers are untouched. The accessor is now named `AppPreferences.Accessor`, and the item parameter is now `isChecked`. Adapters or bindings that still read `isActive` need a look. A test should check that selecting an item writes its code under "AppLanguage" and that `eventsLive` emits a single event. It should also check that only the item whose language part matches the locale is checked, with region ignored.